The transaction filter API uses inconsistent names for the same ideas. "No filter" is spelled defaultFilter(), createDefault() or findNoOpFilter() depending on the caller, and asAccountFilter is imported from different packages in different places. Callers should use one clear, consistent set of names so the filter code is easier to read and maintain.

In FilterAccountsFragment, the transactionFilter argument falls back to TransactionFilter.defaultFilter() when the caller supplies none. Other screens build the same fallback with TransactionFilter.createDefault(). HomeFragment gets its starting filter from TransactionFilter.findNoOpFilter(). These spellings probably all mean "no constraints", but the names hide that and don't match each other. I'm settling on TransactionFilter.empty() as the single fallback name, and at the home search entry points I'll construct NoOpTransactionFilter directly. The account helpers follow the same idea: they become extension functions in app.transaction.filter with clearer names (asAccountFilter, joinAccountIds, withOnlyTransactionCapable), and every call site and import moves to that package.

In this fragment the only change is the fallback. The other two arguments keep their defaults of false and FilterAccountsSettings(). I still need to check that empty() behaves exactly like the old defaultFilter(), so that opening the screen without the extra works as it did. A test should open the fragment with no FILTER_REQUEST_MODEL_EXTRA and assert that the resulting filter matches all accounts.